When the remind-time picker is open on the settings screen and the device rotates or the process is killed, the system cannot recreate the dialog fragment. The picker should survive recreation, still update the reminder time label on the recreated settings screen, and still save the chosen time.

Right now RemindTimeDialogFragment has only a constructor that takes a Context and the TextView showing the time. Its own comment admits the system cannot recreate it, because recreation goes through a no-argument constructor. So a rotation while the picker is open breaks it. I'll add an empty public constructor. After recreation, context, timeView and prefs are null, so at the top of onCreateDialog, when timeView is null, I take the activity as context, look up remind_time_tv in it, and open the same "oh_calendar_pre_file" preferences. Reading from the activity is simpler than passing a view reference through arguments, which can't hold a view anyway.

The rest of onCreateDialog then seeds the picker from that label as before. The test should open the picker, recreate SettingActivity, and find the fragment by its "remind_time" tag. It should then call onTimeSet with 21 and 40 and check that both the label and the "remind.remind_time" preference read "21:40".